When several config entries are discarded while parsing a V2 linkage manifest, the mutex matrix loses the wrong rows and columns, so mutex relations point at the wrong items. The exclusion check can also report an exclude type for an item that never conflicted. Both should reflect the real configuration.

Today the KEY_MUTEX cleanup subtracts the loop counter from each entry of discardedIndexes before removing that row and column. That only works if the indexes were recorded against the original, unshrunk list. I believe the code that fills discardedIndexes probably records each position after earlier removals have already shifted the list, though I still need to confirm that. If so, subtracting i shifts every index after the first a second time and deletes the wrong row and column. The fix is to use each recorded index as is, rather than re-deriving original positions when recording. A test should discard two or more entries, including adjacent ones, and check the remaining matrix against the surviving configs.

In the exclusion lookup, result is assigned inside the loop, but only the path that calls setExcludeItem and breaks actually uses it. An iteration that falls through leaves its value in result, so the method can return a stale exclude type. Resetting result to ExcludeType.NONE at the end of each non-breaking iteration fixes this. A test should run the loop where nothing matches and expect NONE.